The sticker tool's settings object uses field names that say nothing about what they hold. `label` holds the sticker image URL. `flipped` says whether the sticker is animated. `progress` is the animation speed, `locked` means play the animation once instead of looping, and `scaleZ` is the overall scale factor. Anyone reading the sticker panel, preview or material code has to lean on comments to decode these, and it is easy to misuse them. Rename them so that each name states its meaning, with behaviour left exactly as it is. The class description and comments should describe the sticker settings accurately.

Today `StampSettings` carries `label`, `flipped`, `progress`, `locked` and `scaleZ`. The controller uses them as the sticker's image URL, animated flag, animation speed, play-once flag and overall scale. The material-loading code even needs a comment to say that flipped, progress and locked hold the animation flag, speed and play-once setting. The loop switch is read as `!locked`. The speed seek bar compares against `progress`. The ani_sticker folder choice branches on `flipped`. Nothing here is a behaviour bug. The names are simply misleading, and that invites mistakes such as treating `flipped` as a mirror flag.

I want names that match the material model the values round-trip with. When a material is loaded, `mat.isAnimated`, `mat.animationSpeed`, `mat.playAnimationOnce` and `mat.scaleFactor` are copied in. `applyStickerMaterial` reads them back into locals named `isAnimated`, `animationSpeed`, `playOnce` and `scaleFactor`. So the new fields become `imageUrl`, `isAnimated`, `animationSpeed`, `playAnimationOnce` and `scaleFactor`. One option would be to keep the fields and add descriptive accessors. I would rather not: every caller touches the public fields directly, and leaving two vocabularies side by side keeps the confusion alive. A straight rename keeps the object a plain data holder, and the compiler catches every missed site.

The fields keep their current types and defaults. `animationSpeed` still starts at 100, `playAnimationOnce` at false, and `scaleFactor` at 1. `alpha`, `scaleX`, `scaleY`, `rotation`, `hideTab` and the effect fields stay untouched. The class Javadoc and the constructor comment get reworded to talk about looping and animation speed instead of "unlocked" and "progress". The explanatory comment in the material-load block becomes redundant, so I can drop it.

The edge cases are about keeping semantics exact through the rename. The loop switch stores `playAnimationOnce = !isChecked`, and previews call `setLoopAnimation(!playAnimationOnce)`. That inversion has to survive unchanged. The speed mapping in the playback setup still treats 200 as index 0, and values other than 100 and 200 go to the remaining branch. The default image path still gets written when `imageUrl` is null or when settings are recreated. The `"|"` suffix handling, where the grid selects by URL plus `"|"` and the preview strips it, is independent of the field names. I have to make sure each `label` becomes `imageUrl` and not some other field, since `label` is a generic-sounding name.

Other files touch these fields as well and must change in step. These are the sticker tab and item select listeners, the click listener, the loop check listener, the animation speed seek listener, and the background-load done task. They all assign `label`, `flipped`, `locked` or `progress`. Any other reference anywhere in the project will fail to compile after the rename, so a full build is the check that nothing was missed. Reflection or serialization by field name would not be caught that way. That probably doesn't apply to this settings object, but it is worth a quick search for string uses of the old names.

A test should pin down that behaviour is identical. Loading an animated material with play-once set and a non-default speed should put those values into the settings and show the loop switch unchecked with the matching speed index. Applying the settings back should give a material with the same `isAnimated`, `animationSpeed`, `playAnimationOnce` and `scaleFactor`. A freshly constructed `StampSettings` should report speed 100, looping on and scale factor 1.